When no server address has been saved, relative image paths in the feed thumbnail grid resolve against a plain-http default root. Images should load over https by default, matching the rest of the app's networking, so feed thumbnails keep working.

In the thumbnail adapter, an image path that is not handled by the first branch is treated as relative. The code reads "common_url" from SpUtils and falls back to an http default ending in "app/". It strips "app/" with replace, appends the path and hands the result to Glide. Only that fallback scheme is wrong. A value the user has already saved still wins and is left unchanged, so an existing http entry keeps loading as before. Plain-http requests are probably refused by the platform's cleartext rules on newer Android versions, which would leave these thumbnails blank.

I'm only changing the scheme in the default, not pulling the root into a shared helper. The same literal also lives in FeedBigImgAdapter and in HttpUtils' baseUrl, and all three get the identical switch. That keeps the thumbnail grid, the full-size pager and API calls on the same root. The replace call removes every "app/" substring, not just the trailing one. That quirk stays as it is.

A test should check three things: with no stored "common_url", a relative path becomes an https root plus the path; a stored value is still used as is; and paths taken by the first branch are untouched.